The activity's field names for picked-photo state no longer match how they are used. `selectedPaths` holds the compressed files that the upload handler sends. `photoParams` and `uploadCalled` are unclear too. I want clearer names used the same way by every pick runnable and the handler, so the flow is easier to follow.

Right now this primary runnable clears the activity's `selectedPaths`. It then compresses each picked photo to a 720 by 1280 file and adds it to that list. After that it sends handler message 1. The secondary and tertiary runnables and `PhotoListRunnable` do the same thing, but the secondary sends message 2, the tertiary sends message 3, and `PhotoListRunnable` sends message 3 or message 1. `BaseWebMessageCallback` reads the list back for its three upload cases. The activity's fields are being renamed: the list becomes `callbackList`, `photoParams` becomes `photoCallbackData`, and `uploadCalled` becomes `uploadPending`. So every reader and writer has to move to the new names together, or the build breaks.

In this file I only change the field name and the class comment. The clear-then-refill order stays, and so does message 1. I don't change behaviour, for example by adding a guard for paths where compression fails. That keeps this a pure rename.

Any other code that touches the old names still needs a look. A test should check that after a pick, `callbackList` holds exactly one compressed path per photo and that message 1 is sent.